The native splash ad still reads its display settings, including the close/logo position, from the old `adDisplayConfig` field on the ad config. The reward fragment now reads the same settings from `requestInfo`. The splash ad should read them from the same place, so both ad types follow one source of truth for how ads are displayed.

In this splash ad class, `getNativeSplashClosePosition` returns `getConfig().adDisplayConfig.closePosition` when the config and that field are non-null. Otherwise it falls back to 3, which per the comment puts the logo at the bottom-right. `getAdUIConfig` returns `getConfig().adDisplayConfig`, or null when there is no config. The reward fragment has moved from reading `uiConfig` to `requestInfo`, which it assigns to an `AdDisplayConfig`. So the display settings now live under `requestInfo`, and this class should read them from there too.

I'm keeping the null checks and the default of 3 exactly as they are and only swapping the field. A missing config, or a null `requestInfo`, still gives the bottom-right default. I still need to check whether the old field is kept or dropped elsewhere, and whether any other callers still reference it. A test should confirm that a `requestInfo.closePosition` value is honoured and that a null `requestInfo` falls back to 3.